In the social post detail screen, comments get lost. If a new page of comments loads while the comment box is open (the list is cut to the first four), closing the box drops earlier comments. After posting a comment or returning with a reload result, later pages do not come back fully. Every page should stay visible in all these cases.

Today, when a comment page arrives (connType 3), I append it to `list`, then clear `list_map` and refill it from `list`. While the compose box is open, `list` holds only four rows and `list_map` holds the full set. So a page that loads during composing overwrites the full set with four rows plus the new page. When the box closes and the full set is restored, the comments beyond the first four from earlier pages are gone. The fix is to treat a non-empty `list_map` as meaning the list is cut, and send the page into `list_map` in that case, or into `list` otherwise. I prefer this over keeping the clear-and-copy, which can never be right while the list is cut.

That check only works if `list_map` is empty whenever the list is not cut. I need to confirm that the cancel and send handlers clear it, and I must clear it myself on the resultCode 999 reload. `listid` probably tracks comment ids that are already shown, so stale ids could stop rows from being re-added. I clear it on both reload paths, after a comment and on 999. InformationDetailActivity2 needs the same treatment. A test should open the box, load a second page, cancel, and expect all rows to be there. It should then post a comment and expect the first page and then the second page to load in full again.